When the face tracker is disposed while a detection is still running on its background worker, it can free the native multi-tracker after only a bounded wait. If that detection is still in progress, it may touch a disposed tracker and crash. Disposal must never overlap a running detection.

Right now, when detectionWorker is non-null, dispose calls shutdown and then awaitTermination for TERMINATION_WAIT_TIME seconds. After that, or after an interrupt that only gets logged, it calls ulsMultiTracker.dispose() on the calling thread. If the timeout expires or the wait is interrupted, a detection on the worker can still be using the tracker while it is being freed. The wait only makes the problem less likely; nothing orders the two operations.

I am moving disposal onto the worker itself. I capture ulsMultiTracker in a local, null the field, and submit tracker::dispose before shutdown. The executor already runs tasks in order, so disposal happens after any queued or running detection, and no lock is needed. I keep the wait as a courtesy, and the method returns early so the main-thread dispose only happens in Android-detection mode. Nulling the field early means other code that reads ulsMultiTracker needs checking for null. A test should pin down that dispose runs only after an in-flight detection completes, and that the tracker is disposed exactly once.